The soundboard misbehaves in several ways. Tapping two sounds quickly can play the wrong sound when they finish loading, and Stop does not actually silence sounds played through the sound pool. Shaking the phone never picks the last sound, and it can crash when no player exists, for example after tapping "my voice" with nothing recorded. Each new tap creates another media player without freeing the old one. Sounds saved as ringtones get a number as their artist instead of the app's name. All of these should behave as a user expects.

Today `playSound` calls `soundPool.load` for the sound-pool path, stores the result in the `sndId` field, and appends that value to `sndIdList`. The `onLoadComplete` listener then plays `sndId`, the field, not the `sampleId` it is handed. If two taps happen before the first load completes, `sndId` already holds the second sample, so the first callback plays the wrong sound. `load` also returns a sample id, but the stop path probably calls `soundPool.stop` on the entries of `sndIdList`, and `stop` expects the stream id that `play` returns. That is why Stop has no effect on these sounds.

The fix is to play `sampleId` inside the listener and record the return value of `play` in `sndIdList` at that point. The load site then stops appending. I keep the assignment to `sndId` as it is, because other code may read it; I still need to check that. Recording the stream at play time is also the only place the id exists.

The MediaPlayer paths, theme 0 with the recorded wav and the soundboard with `whoIsPlaying == 0`, reassign `media` from `MediaPlayer.create` every time and never release the previous instance. I release the old player right before each reassignment, guarded by a null check. Releasing stops a player that is still sounding, which matches what a new tap should do anyway. `MediaPlayer.create` returns null when the recording file is missing. The theme-0 branch already checks for that, but the shake handler then calls `media.isPlaying()` on null. I guard it with `media == null ||` so a shake still plays.

The shake picks `(int)(Math.random() * (NUMSND-1))`. That only reaches `NUMSND-2`, so the last sound can never be drawn. Using `Math.random() * NUMSND` covers `0..NUMSND-1`. In both ringtone-saving methods, `ARTIST` is put as the int `R.string.app_name`, which stores the resource id. It should be `getString(R.string.app_name)`.

Tests should cover three things. Two button taps before `notifyResourceLoaded` must still show the loaded resource as played. Stop must hand stream ids, not sample ids, to `SoundPool.stop`; a shadow that returns distinct stream ids and records stops will show this. A shake after tapping "my voice" with no recording must not crash: either a player is playing or the "no file to play" toast appears. Some nearby fixes in other classes go along with this: allocating `themeOutFloat` in the N=M=1 branch, skipping normalization when the peak is zero, and correcting the `text/plain` MIME type.